Clickable modifiers are built in two different ways across the UI code. Most call sites route through ComposableLambda4, sometimes as `clickable` and sometimes as `bs`, while padding, background and spacing already go through ComposeFoundationBridge. This is confusing and easy to get wrong. Every clickable modifier should be created through the same foundation helper that the rest of the modifier chain uses, with click behavior kept exactly as it is.

In this file, two expandable sections each remember an ItemLambda click handler, with indices 14 and 17. Each one wraps the styled modifier with ComposableLambda4.clickable, passing enabled true, two nulls and the handler, and then pads the result through ComposeFoundationBridge.padding with 16 and 12. The clickable call is the odd one out in a chain that otherwise goes through ComposeFoundationBridge. Other files in this group reach the same helper under the unclear name `bs`, so one concept has two entry points. I'll point both sites here at ComposeFoundationBridge.clickable and keep the argument order. That should be a pure rename, with no change to which handler fires, which modifier is wrapped or what the call returns.

The same swap has to happen at every other call site. That includes the `bs` uses, such as the one in DoodleToolbar that passes enabled false and the one in RunResultContent that passes a role, so each must keep its own arguments. ComposeFoundationBridge.clickable has to accept the same five-parameter signature. A project-wide search should confirm that nothing still calls ComposableLambda4.clickable or ComposableLambda4.bs. A UI test should check that tapping each section still toggles expandedState, and that a disabled row does not react.